The Kafka logback appender has to send each matched event as a deflate-compressed payload whose text is UTF-8. Consumers inflate it and decode it as UTF-8, so non-ASCII log content must survive unchanged. Without a fixed encoding, routing to Kafka cannot be relied on or tested end to end.

In `KafkaAppender`, once an event matches one or more topics, `eventData` is compressed a single time and the result is shared by every matched topic through `routingData.data`. The call passes the String directly to `DeflateUtils.compress`. I still need to check which signature that resolves to. If the helper only accepts `byte[]`, this does not compile. If there is a String overload, it probably encodes with a charset I don't control. In either case the bytes on the wire are not defined as UTF-8.

I'll encode with `getBytes(StandardCharsets.UTF_8)` at the call site. That makes the charset explicit and leaves `DeflateUtils` and its other callers alone. The compress-once-and-share behaviour stays as it is. Separately, the periodic data-source scan in `LoggerAutoConfiguration` needs its own fix so the module builds. That scan receives plain `DataSource`s and has to narrow them to dbcp2 pools.

A test should start an embedded broker and route one logger to two topics, one of them filtered by `$.type`. It should then inflate each received record, decode it as UTF-8, and assert that the original JSON arrives on the right topics.